When the notification hour arrives while the user has the main screen open and is looking at the event list, the service still fires and posts notifications for events already on screen. That is redundant. Nothing should be notified while the list is showing, but the notification should arrive once the user leaves the screen.

Today scheduleNextRun only checks notifiedToday and whether the hour has passed. If today's run has happened, it schedules tomorrow's notification hour. If the hour has passed unnotified, it schedules a run a short MISSED_RUN_DELAY from now. Otherwise it schedules today's hour. With the main screen open, that means the alarm fires and notifies anyway. I'll treat MainActivity.isRunning() like "already notified" and push the run to tomorrow's hour. I won't add a check at notification time. Scheduling is cleaner because leaving the screen starts the service, which reschedules from scratch and catches the missed hour through the existing "passed unnotified" branch.

I still need to confirm that MainActivity exposes isRunning and that leaving the screen starts MainService. The test should set the notification hour to 00:00 so the hour is already past. It should show the screen and run the service, expecting no notifications and an alarm near tomorrow's 00:00. Then it should pause the screen, check that MainService was started, and expect "Ann", "Bob" and "Upcoming events" to be notified.